UserRegister cannot be supplied by the Dagger graph. Today it has to be built by hand. Callers that each build their own copy lose the shared registration and its cached UUID. It should be injectable and exist as one app-wide instance, so every consumer observes the same registration.

UserRegister takes Settings and a UserRepository and guards registration with an AtomicBoolean `registering`. The UUID goes out through a BehaviorSubject, so the class only does what its doc comment promises if everyone shares one instance. Right now it is a plain class with a public constructor and no injection annotations, so the graph cannot provide it. Separate copies would each register on their own and replay different subjects. I'm annotating the constructor with @Inject rather than writing a @Provides method, because that is the same approach being applied across the codebase, for example to Toaster, Permissions, RemoteSettings and FcmManager. I'm scoping it @Singleton, not to a narrower scope, because the replay cache and the in-flight flag must live for the whole app.

I still need to confirm that the component which injects it is @Singleton-scoped, and that Settings and UserRepository are bound there. Any manual `new UserRegister(...)` calls should probably be replaced with injection. A test should check that two injections return the same instance and that concurrent subscribers trigger only one registration.